The row-building code in DateRangeInputs reaches Compose modifier materialization through SearchIcons24Cache, an unrelated icon cache, and updates the composite key hash through BitUtils. Other screens do the same. These calls are hard to follow and tie layout code to unrelated helpers. Materialization and key-hash updates should go through clearly named Compose helpers, with composition behaviour unchanged.

Right now DateRangeInputs builds a row node and materializes its rowModifier through SearchIcons24Cache.materialize. When the composer is inserting, or when the remembered value differs from compositeHash, it calls BitUtils.updateHash. Neither class name says anything about composition. Other lambdas, such as PollComposableLambda, PodcastPageLambda and EpisodeScreenLambda, use the same pattern, but the BitUtils method name varies across them: updateHash, updateIfChanged and applyKeyHash. That makes the shared node-setup sequence hard to recognise.

I'll call androidx.compose.ui.ComposedModifierKt.materialize directly, which needs a new import, and send the key-hash write through ComposeBridge.applyKeyHash. ComposeBridge already exists in this package and already does the spacedBy and updaterSet work, so one bridge is better than a second utility class. I'm keeping the same argument order (hash, composer, hash, setter) and the same guard condition, so the write still happens only when inserting or when the value changes. The other call sites need the same edit. I still need to check whether anything else depends on the old BitUtils and SearchIcons24Cache methods before removing them. A test should check that on recomposition with an unchanged hash the hash setter is not called, and that on insertion the hash and modifier are both set.